Fragment code in the app calls support-library Fragment methods through unclear one-letter names such as k() and a(intent, code). In SelectPictureActivity's fragment launch helpers, these should use the standard getActivity() and startActivityForResult names, so the code reads clearly and matches the public Fragment API.

Both startFromFragment and startFromFragmentWithImages build an Intent from activity.k() and launch it with activity.a(intent, 126). The names are unclear, but they stand where the host activity and a for-result launch belong, so they map to getActivity() and startActivityForResult. The same renaming is needed across the fragment code: BaseFragment's t() and u() overrides become onResume and onPause, the a(int,int,Intent) overrides become onActivityResult, and the wrappers launchActivity, launchActivityForResult and startForResult become the plain framework calls. I will change the call sites rather than keep the old names as aliases, so nothing relies on them.

Request code 126, the limit extra, and the preselection into Constants.mSelectedImage all stay exactly as they are. Only the method names change. A test should check that a fragment launching SelectPictureActivity still receives its result under 126. It should also check that overrides now named onActivityResult are actually called. Otherwise results could be lost without any error.